Drawing on an ink page does nothing today. The pointer-input block of the ink pages returns immediately without waiting for any pointer events, so no stylus or finger stroke is ever recorded. A press, its moves and its release should make one stroke on the page, at the page scale and scroll offset. The pen should show the stroke live and add it to the drawing, the eraser should erase along it, and each change should be undoable and saved.

Right now DrawGestureHandler is a suspend block whose `h` builds a fresh run from the captured drawing state, recorder, scale and scroll states, then throws away the value it receives. That value is the pointer input scope. Its `k` checks the incoming result and returns Unit straight away. So the block ends on its first resumption, nothing ever reads pointer events, and the recorder and drawingState never change. The header comment even says the block waits for nothing.

The gesture loop itself lives in InkGestures.kt as drawStrokes(handler, scope). It reads the handler's public fields (drawingState, recorder, offsetState, maxScrollState, scale), so all this class has to do is keep the scope and hand off to that function. In `h` I store the incoming value on the new run. In `k` I call drawStrokes once, passing `this` as both handler and continuation. If the call returns the suspended marker, I return that marker. Once it resumes and finishes, I return Unit.

The one-shot `started` flag matters. A single `k` serves both the first entry and every later resumption, and without the flag a resumption would start a second gesture loop. The first `k` call passes `this` into drawStrokes as its continuation, so drawStrokes probably builds its own state-machine frame around it, and later resumptions go into that frame rather than back into `k`. That still needs a check against how drawStrokes handles its continuation. The scope is cast to q0.A_2, which I expect is the pointer-input scope type. A test should check three things: a press, moves and release add exactly one stroke and push one undo entry; erasing removes strokes; and `k` returns the suspended marker while the gesture is waiting.